Several screens mark their content box as the blur source for the haze effect through a helper that is named as if it applied padding. Readers misread these modifier chains as adding padding. The call sites should say what they actually do, with rendering left unchanged.

Here the page box's modifier is built as background over PaddingModifiers.padding(fillMax, contentPadding, 6), where contentPadding is really a dev.chrisbanes.haze.HazeState, and the comment says the box is the haze source of that state. The same three-argument overload, taking a Modifier, a HazeState and a mask of 6 (4 for the bare Modifier.Companion case), appears in the other screens. The note in SearchPanels already calls it the Modifier.hazeSource(state) holder. So the problem is the name, not the behaviour, and variables like contentPadding and padding that hold a HazeState make it worse.

I'll rename the overload to PaddingModifiers.hazeSource and update every caller in one pass, leaving the arguments and masks as they are. The SearchPanels comment also needs updating. Adding a wrapper would leave the misleading name in place, so I'm renaming instead. The declaration in PaddingModifiers still needs a look: I must make sure only the HazeState overload is renamed and real padding overloads keep their name. Nothing should render differently. The build should succeed with no remaining callers of the HazeState overload under its old name, and the blur should still appear behind the top and bottom bars.